Creating a new profile from the profile screen should ask for the PIN of the profile currently in use, but only when that profile has a PIN. Without one it should open straight away. Nothing checks this rule today, so it could break without anyone noticing.

ProfileConfirmAction handles the "new profile" step. It takes the loaded ProfileSelectionState, a callback that opens the editor, the SavedStateHandle, and a callback that asks for a PIN with three string arguments. My understanding is that it looks at the current profile's pin. When the pin is null it calls the open callback directly. When a pin is set it calls the ask callback with that pin and writes -1L under "profile_id" in the handle, probably so the editor knows to create a profile rather than edit one after the PIN is entered. The existing tests in ProfileFormRulesTest only cover form validation, so this guard has no test.

I'll add one test that builds the action twice from a small helper, using a Profile with pin null and then with "1234". For null, the test should check that the editor opens and no PIN is asked for. For "1234", it should check that the editor stays closed, the ask receives exactly "1234", and the handle holds -1L for "profile_id". A real SavedStateHandle is lighter than a mock. No production code needs to change.